The blank-string helper class carries the unclear name StringUtils2. The numeral tells a reader nothing about what the class is or why it exists. Registration, password setup, SMS recharge, the ask-teacher search, input validation and JSON parsing all go through it. It should have one clear, descriptive name used the same way everywhere, so the codebase is easier to read and search.

The registration fragment uses the helper in two places. It calls StringUtils2.isNotBlank on the phone number before dispatchCheckResult. It also calls StringUtils2.isBlank, together with a length check of under 11, to decide whether to show pwdWarnLayout. Other classes also use isBlank and isNotBlank, among them InputValidator, RechargeSmsPayActivity, SettingNewPwdActivity, BaseAskTeacherFragment and ArticleHelperAdapter. Nothing here is broken. The problem is the name.

I'm renaming the class to StringUtil rather than adding a new class beside the old one. Two classes doing the same thing would just drift apart. So every import and call site has to move in the same pass, including the ones in files I haven't opened yet. After that, a project-wide search for StringUtils2 should turn up nothing, and the build has to compile. The method names and their semantics stay the same, so behaviour shouldn't change. A blank number still skips navigation, and a blank or short number still shows the warning. A test should confirm that isBlank and isNotBlank give the same results for null, empty and whitespace-only input. It should also confirm that InputValidator.isValidPhone and isValidPassword behave as before.